Embedded Type 1, Type 1C and CID-keyed CFF font programs are ignored today, so their text draws with a fallback monospaced Java font and its glyph shapes are wrong. Such text should draw with the embedded program's own outlines, and its text should still be recorded.

The change in this file is small. PDFPageTest has a package-private Observer and a static render(page, width, height) helper. The helper calls getImage with an Observer, asserts that the observer's await returns ALLBITS, and then returns the BufferedImage. The font code now reads FontFile and FontFile3 into Type1FontProgram or CFFFontProgram and passes the program to Type1Font and CIDFontType0. I want to check that with a pixel test. That test belongs in com.sun.pdfview.font, next to the fonts, not in com.sun.pdfview. Package-private access keeps render and Observer out of reach from there, so I make both public. Copying the render-and-wait logic into the new test is the other option, but it would be a second place to keep in sync.

The new test renders an "O" from tiny Type 1, CFF and CID-keyed CFF fixtures. It checks that pixels on the left and right of the ring are ink, and that the counter and the left side bearing are paper. A monospaced fallback font draws a narrower "O", so these checks fail if the fonts fall back. The test also asserts that the recorded text is "O".